The app-lock tests press buttons by calling performClick on views found by id. That skips what a real user does, such as reading the visible label and tapping something that is actually on screen. The tests should act the way a user would, so they catch screens where the control is hidden or mislabelled.

Right now the `type` helper in AppLockTest sets text and then calls performClick on `R.id.positive_btn`. `setAPinThenUnlockWithIt` also clicks `R.id.type_pin` directly. performClick fires the listener whatever state the view is in, so the test would still pass if the PIN option were hidden or carried the wrong text. The other test classes are being moved to the shared StandIns helpers the same way, and I want AppLockTest to match them.

For the PIN choice the user picks by label, so I'll use StandIns.tapText on the activity's `android.R.id.content` with the string `R.string.applock_pin`. That ties the test to the visible text and not to an id. The positive button has no fixed label I want to rely on, so StandIns.tap on the view is enough there. I assume, and should check, that tap refuses views that aren't shown or enabled. `idle()` stays after each action. The test must still reach the "lockScreen" fragment and unlock with the PIN that was set.